The learning daily calendar no longer builds because the calendar daily model's fields were renamed, along with other models in the app. The day word count and the filler-day flag should keep working under the model's current property names, so the monthly calendar shows counts and padding days as before.

In LearningDailyViewModel, each key that getDailyMapKey computes and that monthMap contains gets its entry replaced by a copy that carries the word count from responseLearningDailyWordCount. That copy currently passes a wordsCount argument. The loop that adds leading filler days marks them through copy(isPlaceholder = true). The model these copies come from, the one returned by getCalendarDailyModel, now exposes wordCount and isEmptyBlock. The old named arguments no longer resolve, so I'm updating the two call sites to the new parameter names. The response object still provides wordsCount, so the source of the value does not change.

I'm keeping this a straight rename and not adding aliases on the model. Related models elsewhere, such as the quick launch settings and the certificate tab index, move to property access in the same sweep, so compat shims would only muddy things. The containsKey guard and the reversal ordering stay as they are. Anything else reading the old field names, like calendar adapters or UI bindings, probably needs the same update and still needs a look. A test should check that days matched in the month map get the response's word count and that the padding days are flagged as empty blocks.